The JavaScript bridge's product actions call ApiService methods that other screens no longer use. These are loading a product's basic info, adding a product to the advisor's list, and removing it. The fund, product-detail and search screens have moved to a different set of method names for the same operations. The bridge should use the same methods so that every screen triggers the same add, remove and basic-info calls.

In the bridge, getProBaseInfo calls getAdvisorProductDetailBasic(id) and expects a ProductItem. The add path posts a "product_ids" list through addProduct. The delete path posts the same kind of map through deleteProduct. FundDetailActivity, PrdHouseDetails and PrdNotHouseDetails are moving their add and remove calls to getAdvisorAddProduct and getAdvisorDLProduct with identical maps, and SearchActivity is moving its add call to getAdvisorAddProduct. The bridge would be the odd one out if I left it alone. So I swap the three calls: getHotProductDetal(id) for basic info, getAdvisorAddProduct for add, and getAdvisorDLProduct for delete. The payloads, ToastCallback types and the onAfter handling stay as they are.

I'm keeping the call sites rather than adding a shared helper, because each screen already calls enqueueCall inline. getHotProductDetal is spelled oddly, but that is the ApiService method name, so I use it as written. I still need to confirm in ApiService that it returns ProductItem and takes a single id. A test should check that add and delete from the web page send product_ids as a list containing the id, and that basic info still fills in ProductItem.